The store filter screen's entry point imports Function3, Intrinsics, Lambda, Composer, ComposerImpl, RecomposeScopeImpl, LocalViewModelStoreOwner and the m_2 helper from packages that no longer hold them. It needs to import them from where the rest of the project now gets them, so that it compiles again.

Right now this file pulls Function3 from functions, Intrinsics and Lambda from jvm, Composer, ComposerImpl and RecomposeScopeImpl from runtime, LocalViewModelStoreOwner from viewmodel, and m_2 from ui.box. Those classes are moving across the codebase. The sibling screens already point Composer and friends at i0, LocalViewModelStoreOwner at y3, Intrinsics at zh in all but one, Lambda at kotlin.jvm.internal, and Function1 and Function0 at yh. So I follow the same mapping here: Function3 comes from yh, and m_2 comes from w. I leave the other imports alone, including Function2 from functions and the existing i0.d0_2 entries, because other files still import Function2 from functions as well.

The names are odd, so I only change packages and never rename a symbol. Any use that resolves to a different type would break the build. Nothing in the body should change. The test is simply that the file compiles and the filter screen renders and recomposes as before. I also still need to check that w.m_2 really exists with the same shape the code expects.